In the settings screen, the message-push toggle keeps its state in a field with the vague name `flag`, so readers can't tell what it tracks. The field should be named for what it represents, making the toggle logic easier to follow and maintain, with no change in behaviour.

In SetUpActivity the Boolean `flag` starts as true. In onClick, the case for R.id.img_msg_switch checks it. When it is true, the handler swaps mIvMsgPush to img_message_prompt_off and clears it. Otherwise it shows img_message_prompt_on and sets it back to true. So the field really means "message push is on". The generic name hides that, and any later work that persists or sends this setting would have to guess. I'm renaming it to `isMsgPushOn`. That reads naturally in the condition and matches the drawable names.

I'm keeping the type, the initial value and the toggle logic exactly as they are. That includes the boxed Boolean, which is probably never null here since it is initialised. I still need to check the rest of the class for other uses of `flag`, because every reference has to move together. A check should confirm that tapping the switch still alternates the off and on images, starting from the on state.